In this fragment, the sub-category list gets an extra separator line each time its categories reload. The dividers between rows grow thicker or doubled after every refresh. Separately, when a network request comes back with no data, the pull-to-refresh spinner keeps spinning forever. It should stop, and the no-data state should show. Refreshing should leave exactly one divider between sub-category rows, and the refresh indicator should always stop when a response arrives.

When the categories adapter already exists, the code that fills `recyclerView_sub` still builds a fresh `DividerItemDecoration` and calls `addItemDecoration` again. RecyclerView keeps every decoration it is given, so each reload stacks another divider on top of the old ones. In the `onResponseReady` callback, `refreshLayout.setRefreshing(false)` is only called in the non-null branch. A null response sets `LoadingUtils.State.NO_DATA` but leaves the spinner running.

For the divider, I'll keep the decoration in a field, `subDivider`, created once when `categoriesListAdapter` is first made. In the reuse branch I'll call `removeItemDecoration(subDivider)` and then add it back. That keeps the branch's shape and guarantees only one instance is attached. I could simply stop adding it in the else branch. But removing and re-adding is harmless, and it holds up even if something else on this RecyclerView changes its decorations later. One edge case: the else branch relies on `subDivider` being non-null. That holds because the field is set in the same branch that creates the adapter. It's worth checking nothing else nulls `categoriesListAdapter` without resetting the divider. For the spinner, adding `setRefreshing(false)` to the null branch is enough.

A test should reload the sub-category data several times and assert that `recyclerView_sub.getItemDecorationCount()` stays at one. It should also feed a null response and check that the refresh layout is no longer refreshing and the loading state is NO_DATA.